The income screen's message handler is losing its branch for failure code 5, so on a failed load it will no longer hide the spinner or re-enable refresh. The wallet tests still include a case expecting that. They need to match what the screen actually does, without pinning down the new failed-load behaviour.

Today aFailedLoadStopsTheSpinnerAndAllowsARefresh sets "userid" to "99" through PrefsUtil and opens IncomeActivity. It waits for loadingLayout to be gone, then expects refreshable to be true and the adapter to be empty. That only holds because IncomeMessageHandler handles what 5 by hiding loadingLayout, stopping refresh and load-more, and setting refreshable and loadable. Once that case goes, code 5 falls to default and does nothing. So waitGone on loadingLayout will probably never succeed and the test fails.

I could rewrite the test to assert the spinner stays up, but that would lock in a stuck-loading state as intended behaviour. So I am dropping the test instead. It was the only use of PrefsUtil in this class, so that import goes too. The earlier wallet test, the one checking the "提现(申请中)" row, does not touch the failure path and stays as it is. What a failed income load should show still needs a look later, with its own test once that is decided.